The success handlers in RequestVehicleOwner cast the result of results.toString() to String. That result is already a String, so the cast does nothing and only adds noise and compiler or IDE warnings. The cleanup should remove these redundant casts without changing behavior, along with the same kind of casts elsewhere in the codebase.

Three anonymous callbacks in RequestVehicleOwner each override onSucceed(Object results) and forward (String) results.toString() to the outer callback. toString() always returns String, so the cast is a no-op. It only makes a reader wonder whether some conversion is happening. The nearby comment already says the callback only ever receives the text form of the result, and that stays true. Dropping the cast keeps the argument and its type identical. If results were null, the toString() call would throw either way, so that edge case does not change.

The same pattern shows up in other places: bundle.getString("type") in AppsDownloadActivity, and the name passed to characterParser.getSelling in SortAdapter, which is already declared as a String. I'm cleaning those in the same pass. There is no behavioral difference to test. A successful compile, plus the existing callbacks still delivering the same string, is enough to confirm it.